The drag-able web dialog misbehaves in several ways. It loses the full-screen mode it asks for while being built. One back tap both closes a popup window and steps the main page back. Web views are used after they are destroyed, a popup web view outlives the dialog, and a title error flag from one page carries into the next. Also, tapping the "continue" button on a certificate-error prompt still loads the page. Pages with a failing certificate should never load, whichever button is tapped, and the dialog's window, back handling and cleanup should behave predictably.

When the window is set up, the code assigns lp.flags = FLAG_DIM_BEHIND. That replaces every flag already on the attributes, so the full-screen flag requested while the dialog is made is gone once it starts. OR-ing the dim flag in keeps what is already there. The back handler has a similar slip. After destroyNewWebView() it falls through and also calls goBack() on mainWebView, so one tap does two things. Making the main-view branch an else means a tap closes the popup first and only later steps back in history.

Lifecycle ordering is off in two places. destroyNewWebView() calls destroy() and then loadDataWithBaseURL and removeView on the dead view. releaseWebView() destroys first and only afterwards nulls the chrome and view clients and turns JavaScript off. I'll move destroy() to the end in both, after the blanking load and the removal from web_view_container, and clear the clients before destroying. dismiss() currently releases only mainWebView, so a popup opened with newWebView stays alive. Calling destroyNewWebView() there fixes that, and it already returns early when newWebView is null. titleError is probably set when a title or load error comes in, and nothing resets it when a new page begins. Clearing it in onPageStarted keeps one page's error from marking the next.

For certificate errors, the positive button in onReceivedSslError calls handler.proceed(). The wanted behaviour is that such a page never loads and the prompt only informs. Both buttons should end in cancel(). I am keeping the dialog and its two labels rather than removing the prompt, so the user still sees why the page did not open. The same proceed() call sits in WJBridgeWebViewClient and needs the same change, with its doc comment and inline comment updated to match.

Tests should pin down two things. First, the dialog's window attributes still carry FLAG_FULLSCREEN after it is shown. Second, for both the discard page in the account centre and the web pay page, tapping BUTTON_POSITIVE on the certificate prompt calls cancel() and never proceed(). A stub SslErrorHandler that records which method was called is enough for that.